When I'm creating the RPGCore EXP reward, entering an exp amount and then cancelling the follow-up "Source LVL" prompt drops the whole reward from the quest. Setting the source level afterwards also wipes the exp amount from the item lore. I want cancelling to keep a reward whose exp is already set, and I want the lore to show both values.

In RewardRPGCoreEXP, after the exp amount is read, a second TextEditor asks for the source level. Its cancel callback removes the reward from the GUI when sourceLv is 0. Cancelling is exactly the case where sourceLv never got set, so a reward that already has a valid exp value gets thrown away. The end callback for that editor also rewrites the clicked item's lore with only the source level plus the exp label, which overwrites the exp value written a moment earlier. I'll change the cancel check to look at exp == 0 instead, since exp is the value that decides whether the reward means anything. The lore will then show the exp amount and a separate "Source LVL" line.

For the test, I'll create the reward through a QuestObjectGUI from the registry ID "RewardRPGCoreEXP", answer "100", then "cancel". It should assert that gui.getObjects() still holds exactly that reward.